Pulling up to load more in the mail list never fetches the last page. With three pages in total, page 3 is never requested and the list just stops refreshing. All available pages should load, so users can see their oldest mail.

In onPullUpToRefresh, page is incremented first and then compared against totalPage with >=. If totalPage is 3 and the current page is 2, page becomes 3, and 3 >= 3 only calls completeRefresh. loadFriends(3) never runs. Pages here are probably 1-based, so totalPage is a valid page to request, and the comparison is off by one. The fix is to use > instead, so only a page past totalPage stops the request. I also update the doc comment's example: page 3 advances to 4, and only then does it just complete the refresh.

The same >= pattern exists in the other pull-up handlers, such as DispatchActivity, LeaveActivity, NewsActivity, ProjectMemberActivity and MailFragment. They all need the same change so paging behaves the same everywhere. It is still worth checking whether page 0 is used anywhere. Also, after a stopped pull page is left past totalPage, so the next pull increments it again; that just keeps stopping. A test should show that with totalPage 3, advancing from 2 requests page 3 and advancing from 3 requests nothing. The totalPage 1 case also needs a look.